Across the login screens and other UI classes, view lookups still wrap findViewById in explicit casts such as (TextView). With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The casts should go so the code reads cleanly, with no change in behavior.

In LiteLoginUi, the footer setup finds psdk_change_left_tv, psdk_change_middle_tv and psdk_change_right_tv on liteView and casts each one to TextView. It uses them for the "by pwd" and "by finger" switches, and for the middle option that appears only when PassportHelper.isMobileLoginAvailable holds. The LiteOwvView lookup for other_lite_way_view is also cast, but it sits inline in a method-call chain. There the cast is what picks the type, so I'll leave it alone. findViewById now declares a generic return type bound to View, so assigning to a typed local lets the compiler infer the type, and the cast does nothing. The runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit check.

I could suppress the lint warning, but the clean fix is to drop the casts on every typed assignment. I'm doing this in the sibling screens as well, including ReLoginSnsDialog, LoginByQrCodeFragment, LiteMobileLoginUI, BaseFragment and NicknameAdapter. Custom types like PDV, PRL and PLL infer the same way. This probably relies on compileSdk being 26 or higher, and the build config should be checked for that. No new test is needed. The existing UI paths for the footer switches should still compile and show the same text and visibility.